The sha1 method in CryptoManager gives wrong hashes for text containing characters outside ISO-8859-1. Such characters turn into "?" bytes before hashing, so the hash does not match the UTF-8 request body it is meant to describe. It should hash the text's UTF-8 bytes, with ASCII input giving the same hashes as today.

Right now sha1 calls text.getBytes("iso-8859-1") and feeds the digest exactly text.length() bytes, on the reasoning that ISO-8859-1 is one byte per char. That holds only for ISO-8859-1. Any char outside it is replaced by a "?" byte, so the digest sees different data from the UTF-8 body that actually goes out. Keeping the length argument while switching to UTF-8 would be worse. Multi-byte chars make the byte array longer than the char count, so the hash would silently cover only a prefix of it. I hash the whole UTF-8 array with the single-argument update and drop the offset and length entirely.

ASCII encodes identically in both charsets, so existing hashes of plain text stay the same. Latin-1 characters such as "é" are different: they were one byte and are now two, so their hashes change. Whatever compares against stored values probably still needs a look. The error path still returns an empty string, and I update the doc comment to name UTF-8 instead of ISO-8859-1. Tests should check a known ASCII vector, a non-Latin string against a reference SHA-1 of its UTF-8 bytes, and a string with multi-byte characters to confirm the whole byte array is hashed.